The file-writing helpers in this class do not work. The pid, prefs and birth files they target are often left empty, because the writes are never finished before the writer is dropped. The birth-year methods can also write the wrong year in the last days of December or the first days of January. On Android P (API 28) and newer, the process-name methods look the name up and then discard it, so they write nothing at all. Each method should reliably leave its intended value in its file, on every API level and on any date.

Every write in this class uses the same one-liner: open a new FileWriter on a file that already exists, append a string, and move on. FileWriter without the append flag truncates the file as soon as it opens. The characters from append() then sit in the writer's internal buffer. Nothing flushes or closes that writer, so the text may never reach disk. The result is an emptied file, which is the opposite of what each method's comment promises. The same pattern appears in the writeBirthYear*, prefs/screen-density and writeProcessName* methods alike.

The simplest fix that keeps the existing shape is to chain close() onto each append(). Since append() returns the writer, this stays a single expression. close() flushes before it releases the descriptor, so the bytes land and the handle is no longer leaked. I considered try-with-resources or an explicit flush(). Chaining close() changes the least and matches what I am doing in the sibling classes that share this pattern, such as Old245Parent, Refacted7Activity and Frontend202ListItems. Keeping them uniform matters more to me than restructuring each method. The surrounding exists() checks and the catch blocks that print the IOException stay as they are.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Around New Year, a date whose week belongs to the neighbouring year formats as that other year, so the subtraction starts from the wrong base. Lowercase "yyyy" gives the calendar year, which is what "current year minus N" means. The rest of the string stays the same: the year, then "-01-01", then the numeric suffix with no separator.

The third problem is the process-name methods. Each one has an SDK_INT >= P branch that calls Application.getProcessName() and throws the result away, so on modern devices nothing is written. The doc comment on writeProcessName6171 even admits this. I want the P-and-up branch to do the same thing as the older path. It should check that the same /sdcard/pid_NNNN.txt exists, then write the process name followed by the same suffix, and close the writer. The lower branch is left alone apart from the close(). That doc comment gets reworded to say the method writes the name. The other writeProcessName methods' comments probably need the same check.

Some edge cases remain unchanged by this work. If the target file does not exist, every method still writes nothing, because none of them creates files. Each write still truncates, so a file holds only its latest value. For the larger subtractions, such as 4441 or 8994, the computed year is negative and is concatenated as is; I am not changing that. The inner catch still swallows write failures, so the outer catch in the pre-P branch only sees read-side errors.

A test should create each target file, call the method, and read the contents back. For a birth method, the expected text is the current calendar year minus N, then "-01-01", then the suffix. For a prefs method, it is the density's float text followed by the suffix. For a pid method on API 28 and up, it is the process name followed by the suffix, where today the file comes back empty. A second birth-year case should run with the clock fixed at a date like December 30 or 31, where week-year and calendar year diverge, and check that the calendar year is used. The same tests should cover the sibling classes that receive the identical change.